On the new-letter screen, the combined "Cc, Bcc" line only opens the separate Cc and Bcc fields when it is clicked. If it takes focus another way, such as a touch on its input, the user can end up typing an address into the combined line itself, which has no recipient of its own. Any touch or focus on that line should open Cc and Bcc, remove the combined line, and send the typing into Cc.

In NewMailHeaderView, init puts a click listener on the ccBcc view that only calls setCcBccVisible(true). Focus can reach the combined field without a click on ccBcc, for example through a touch on its inner input. Then nothing opens, and the text goes into a field that takes no address. I will move the opening into openCcBcc, which makes cc and bcc visible and then requests focus on the cc field's inputView. The click listener will call it. I will also override requestChildFocus: when the child gaining focus has ccBccId, I post openCcBcc. Posting lets the current focus change finish before I move focus to cc. Handling the parent's requestChildFocus covers every path that focuses the combined field, so I don't need a focus listener on each inner view.

The test should touch the closed line's input, check that "Cc, Bcc" no longer shows, and type into whatever holds focus, expecting that to be Cc. It should also show that an invalid Bcc address still blocks sending with the invalid-email message. Once that is fixed, the letter should reach petr in cc and anna in bcc.